The edit-address screen in the shop's add/edit shipping address flow still uses the old address model and the old fast-click helper. The rest of the sale module now uses the shared shipping-address model (phone, detail address, region codes, default flag) and the common double-tap guard. When a user edits a saved address, the district picker also does not reliably come back to the saved district. Editing should prefill the right fields, restore all three region levels, keep the default address's cached contact in sync, and ignore a quick double tap on save.

Right now, when the screen opens with from equal to "longupdateplace", it prefills name, phones, postcode and address from shopPlace. It then parses the saved province, city and district ids with Integer.parseInt and uses them directly as indexes into the loaded region lists. The accessors it calls are getPhones, getAddress, getProvinceId, getCityId, getDistrictId and getStatus. These belong to the old address model. The shared ShopPlaceEntity names the same data getPhone, getDetailAddress, getProvinceCode, getCityCode, getDistrictCode and getDefaultFlag. ShopSubmit already reads a ShopPlaceEntity back from the address picker, so this screen has to read that model. The save button still calls ClickUtil.isFastDoubleClick, and the other shop screens now call ScreenOperationUtil.isFastDoubleClick.

Choosing the address field matters. ShopPlaceEntity still has getAddress, but its doc says address is province, city, district and detailAddress joined. If the edit box were filled from getAddress, saving would send the region names twice: once through the spinners and once inside the free-text address. So the edit box is filled from getDetailAddress, and getAddress stays a display value for lists like PlaceAdapter. The same reasoning applies to the default check. The "1" test that refreshes defaultname and defaultphones in the "sale" preferences, and the last argument to savePlace, both read getDefaultFlag. That matches how PlaceAdapter decides whether to show the default badge.

The restore bug comes from where isUpdate is cleared. The handler clears it as soon as the district list arrives and the district adapter is built. The district spinner's onItemSelected fires after that, so by then isUpdate is already false. It takes the else branch, sets districtName from position and overwrites s_dcNum with position. Position is probably the spinner's first selection rather than the saved district. So an edited address can quietly lose its district. I am moving the clear into the isUpdate branch of the district onItemSelected, after districtName is taken from s_dcNum. Restore mode then ends only once the last level has actually been shown. After that, every selection follows the user. I considered passing the saved position into the spinner instead, but the adapter already receives s_dcNum. The actual fault is the order in which the flag is cleared, so the handler comment needs updating to say the flag ends on the district spinner's first selection.

Some edge cases carry over unchanged. The codes are still parsed with Integer.parseInt, so a non-numeric code throws NumberFormatException, as the existing comment says. getDefaultFlag is parsed the same way when saving an update, so a missing flag would throw there too. I should check what the server sends for new fields before relying on it.

Other places must follow. The shopPlace field declaration, its import, and wherever it is pulled from the intent probably still name the old type and need to become ShopPlaceEntity. I should also confirm that ScreenOperationUtil exists with the same isFastDoubleClick contract. I need to check whether anything still references ClickUtil or the old entity before either is removed.

A test should open the screen in update mode with known codes and check three things. All three spinners should land on the saved province, city and district, and saving should send those same indexes and the detail address, not the joined one. After restore, picking a different district should change s_dcNum. Saving an address whose default flag is "1" should rewrite the cached default name and phone, and any other flag value should leave them alone. A fast second tap on save should send no second request.